The `setListeners` method on the list adapter takes parameters named `cHandler`, `dHandler`, `cL` and `lH`. These names say nothing about which handler each one is, so callers can easily pass them in the wrong order. The parameters should have names that match the fields they set.

Right now `setListeners` takes four handlers of different types: a `ListItemActionListener`, an `ItemViewActionListener`, a `ViewActionListener` and a `ListItemTouchListener`. It stores them in the fields `rowActionHandler`, `contextRowHandler`, `taskRowHandler` and `listHandler`. The parameter names are cryptic, and `cL` for the task row handler is especially unclear. Anyone reading a call site or the method signature has to look at the body to learn which argument feeds which field.

I am giving each parameter the same name as its field and assigning with `this.` qualifiers. This states the mapping directly, and the shadowing is the usual Java idiom for it. Each assignment must use `this.`, because without it the parameter would be assigned to itself and the field would never be set. A test should check that after `setListeners` each field holds the handler passed in its position. Behaviour, the signature's types and the parameter order stay the same, so callers need no changes.